The exchange code that fetches the connection for an HTTP CONNECT tunnel, and the code that switches a connection to unlimited reads, holds the transport's carrier under an unrelated type. The code should treat it as a general object and resolve the real connection correctly.

In `connectionForTunnel` and in the path that marks both call bodies open and then sets a zero read timeout, the result of `((Transport) this.codec).getBody()` goes into a local typed as `BackupCoroutine`. That code then tests it with `instanceof RealConnection` or casts it straight to `RealConnection`. The declared type has nothing to do with what the carrier is used as here. It probably either fails to compile as an inconvertible cast or makes a false claim about what the codec carries. I don't want to force the transport to return a `RealConnection`, because `connectionForTunnel` already expects other carriers and has an else branch for them.

So the plan is to declare the local as `Object` in both places and leave the checks as they are. The `instanceof` test still picks the direct connection. The `getClass()` null check and the cast in the second path also stay unchanged. I still need to look at what `getBody` declares and at its other callers. A test should cover two things: a tunnelled request gets its `RealConnection` back, and the upgrade path with a zero read timeout still gets a `RealConnection`.